Three playback cases on the player screens go wrong today. Pressing play before any track is chosen should start the first track of the list, show its title, mark its row bold and switch to the pause button. Pressing pause while a track is still preparing should leave that track paused once it is ready, so that play then resumes it. A track paused in one playlist should not resume when the same asset row is tapped in another playlist: that playlist's track should start fresh. I want these cases fixed and covered by screen-level tests.

In the service, resuming depends on a single test in play(index): the state is Paused and the chosen item isSameAs the current one. That test does not check the playlist, so tapping an identical asset row on a different screen probably just resumes the old player partway through. The position, duration and seek calls only work when isPlaying() or isPaused(), which ties them to the state and not to whether the player is actually prepared. A pause made during Preparing therefore probably loses track of the player. Also, the play intent falls back to startIndex whenever the track-index extra is missing, and the screen's play button may depend on that path.

My plan is to record which playlist the current track came from and whether its player is prepared. Resuming will require the same playlist, and the position, duration and seek calls will read the prepared flag. Keying resume on the item alone cannot tell the two lists apart, and keying the position calls on state is wrong for a paused-but-unprepared track. I am also making onPlaylistExpanded stop handing over the playlist, because the screens already pass the expanded one to the service. The service tests need a case where a feed arrives after the screen has stopped and the playing list stays in place.

In this test class I pin down three things. First, play with nothing chosen gives Playing, the first row's title and a bold row. Second, with the media info provider delaying preparation, pause during Preparing gives Paused after idling, the play button is visible, and play then resumes. Third, pausing an asset row on one screen and tapping the matching row on the other screen plays that screen's item, with the position under 2000 ms.